The game detail player helper refers to the video player through names nobody can read: listener types such as `c4.g_2` and `c4.k_2`, an error type `z3`, and controller calls like `Y()` and `t0()`. Nobody can tell from the code what these do. Several other player-related classes in the shell have the same problem. I want this helper to use the player library's normal public names for the listener, the position info, the playback error and showing or hiding the controller. Behaviour should not change: error display, logging and bottom-controller visibility must work as they do now.

Today `GameDetailPlayerUIHelper` imports `d.c.a.a.c4` and `d.c.a.a.z3`. It keeps an optional `c4.g_2` listener. Its nested `GameDetailPlayerListener` implements `c4.g_2` and overrides `onIsPlayingChanged`, `onPlayerError(z3)` and `onPositionDiscontinuity(c4.k_2, c4.k_2, Int)`. The callback names already match ExoPlayer's `Player.Listener`. The parameter types are therefore almost certainly `Player.PositionInfo` and `PlaybackException`. The bottom `StyledPlayerControlView` gets `Y()` once when the player becomes active. After that the controller visibility listener calls `Y()` for `View.VISIBLE` and `t0()` otherwise. The comment about following the main controller's visibility makes it fairly clear these are show and hide.

My plan is to switch the imports to `com.google.android.exoplayer2.Player` and `PlaybackException`. I type the listener field and the nested class as `Player.Listener` and use `show()` and `hide()` on the controller. I prefer this to wrapping the odd calls in helper extensions with readable names. Wrappers would only hide the problem, and the other classes are being moved to the same public names at the same time: `ArticlePlayer` now builds an `ExoPlayer` through its builder, and the error callbacks elsewhere take `PlaybackException`. Mixing the two naming schemes would break overrides wherever an interface method's parameter type no longer lines up.

The main risk is signature mismatch. Each `override` has to match `Player.Listener` exactly, or Kotlin will refuse it as "overrides nothing". The seek check in `onPositionDiscontinuity` relies on `reason`, and the comment there says 1 means a seek, so that comparison should stay exactly as it is. I also need to check that `show()` on the bottom controller is harmless before `setPlayer` runs, because the call order is unchanged. For testing, the build proving every override resolves is the first check. Beyond that, a test should confirm three things. A playback error calls `showErrorArea` and logs the error. The bottom controller becomes visible when the main controller is visible and hidden otherwise. Seek discontinuities are still logged.